In the financing lists, a row that first shows a rate like "12" with ".00%" keeps the stale ".00%" after a refresh brings a whole rate such as "10". Short rates should show alone, with the small rate text cleared, so recycled rows never show leftover decimals.

In getView, FinancingAdapter checks the length of the apr. If it is two characters or fewer, only listItemView.rate is set. Otherwise the apr is split on the dot, the whole part goes to rate and the fraction with "%" goes to rateSmall. Because the ListView recycles row views and their holders, a row that earlier showed a long apr still has its old rateSmall text when it is reused for a short apr. That is why "10" appears next to ".00%". The fix is to clear rateSmall in the short branch so each branch sets both views. I could hide the view instead, but then the long branch would have to show it again. An empty string keeps things simpler.

FinancingSucceAdapter has the same branch and the same bug, so it needs the same line. A test should load a list with "12.00" rates, change the server rates to "10", pull to refresh, and check on the recycled first row that the large text is "10" and the small text is empty, in both the open and the finished lists.